Media uploads always go to Cloudinary's default upload endpoint, whatever the app's manifest CLOUDINARY_URL says. The upload endpoint in that URL should be honoured, while the cloud name stays the one passed in, so that builds and tests can direct photo uploads, such as a community post's picked photo, elsewhere.

Right now CloudinaryLogic's init calls MediaManager.init with a map holding only "cloud_name" set to the cloudName it is given. Nothing else reaches Cloudinary's configuration, so any upload prefix in the manifest's CLOUDINARY_URL is ignored and uploads use the SDK's default endpoint. That blocks a test that publishes a post with a picked photo and expects the uploaded image, since the upload cannot be pointed anywhere else.

I could drop the map and let the SDK read CLOUDINARY_URL itself, but then the URL's cloud name could replace the one the caller supplies. So I keep "cloud_name" from the constructor and add only "upload_prefix", read with Utils.cloudinaryUrlFromContext and parsed through Configuration.from(...).uploadPrefix. When the manifest has no URL the value is null; I still need to check that MediaManager.init accepts a null entry and falls back to the default endpoint. The class doc should say the prefix comes from the manifest. A test should check that an uploaded photo goes to the configured endpoint and ends up attached to the published post.